When a conference is voted on and then, after the application restarts, chosen again from the list, the xfile store files it under a second, new entry instead of the one it already has. The date read back from the database comes as a Timestamp, and it does not match the Date that was stored, even though both hold the same moment. Everything recorded for the conference should stay together under a single entry however its date was loaded. Otherwise one meeting ends up split across two entries in the archive.

XHallConference.equals compares id, name and date with equals called on its own fields. For the date that means this.date.equals(c.getDate()). When the stored side is a plain java.util.Date and the incoming one is a java.sql.Timestamp, Date.equals compares getTime() values. That looks like it should pass. The other direction fails, though. Timestamp.equals(Object) returns false for anything that is not a Timestamp, and Timestamp.getTime() also folds in the nanos. Which object is "this" depends on which side the xfile lookup calls equals from. So the match is asymmetric, and a conference chosen again after a restart probably fails the lookup and gets a fresh entry.

My fix is to compare the dates by their millisecond time: this.date.getTime() != c.getDate().getTime(). That holds whatever the runtime class of either side is. I could normalise the date to a plain Date where the conference enters the xfile layer. But that means finding every entry point, and equals is the one place every lookup goes through. Null behaviour stays as it is: a null date on this side still throws, as the Javadoc says, and I update that comment to explain why the date is compared by time. A Timestamp with sub-millisecond nanos would still match a Date of the same millisecond. getTime() covers whole milliseconds, and that is what the database round trip keeps here.

The test drives a real ConfControl with an XFile linked in and writing to a temporary directory. It chooses the same conference twice, once with new Date(time) and once with new Timestamp(time) for the same time. Each round it chooses a theme, steps the system state forward three times and back once, so something is actually filed. It then checks that XFileControl.loadConferenceList() on that store returns exactly one entry.